FocusBean and its nested MoreBean and ListBean spell out every type by its full name: java.lang.String, java.util.List, java.io.Serializable, and even their own nested classes. That makes the model hard to read and review, and it is out of step with how the other bean classes are being tidied. The class should read like ordinary Java, and its fields, getters and serialized form must stay the same.

Right now FocusBean declares title, desc and more with fully qualified types. MoreBean holds a title and a list typed as java.util.List of java.lang.String, and ListBean holds title and desc. All three implement java.io.Serializable by its full name. None of this is wrong, but it is noisy. The same clean-up is going on in the other bean classes, such as HomePageContent, NewCommunityDetailFirstPartBean and HostMainBean, so I want FocusBean to follow the same pattern. That means importing java.io.Serializable and java.util.List, using plain String, and referring to the nested type as FocusBean.MoreBean instead of spelling out the package.

This is a source-only change. The compiled class keeps the same field names, types and getters, so JSON mapping by field name and Java serialization should behave as before. No serialVersionUID is declared, so the computed default depends on the class shape, which does not change. I am keeping the qualified FocusBean.MoreBean form to match the other files, not collapsing it to MoreBean. It is unclear whether MoreBean.list was meant to hold ListBean items; that needs its own look and stays as it is here. A test should check that the module compiles and that a FocusBean parsed from sample JSON still fills title, desc and more.list.